The application's preference accessors are named getPreference2 and setPreference2, and their internals use names like str, str2, str3 and z. The "2" suffix suggests a second variant that doesn't exist, and the log message already calls the setter setPreference(). That makes the code that reads and writes the notification and hardware-decode switches harder to read. I'd like plain, descriptive names for the accessor, its parameters and its locals, used the same way at every call site. Stored keys, values and behaviour must not change, so saved user choices keep working.

Right now the main activity goes through getPreference2 and setPreference2 on MainApplication for two switches. On every onResume it reapplies key_liveview_hw_decode_switch to HwH264Decoder. In onCreate it loads backgroundNotify from key_gcm_notification_switch. The quick-action dialogs read and write both keys. For the hardware-decode dialog, the decoder flag changes only when the setter returns true. The overlay-permission check in startup also reads the notification key. Every caller then compares the returned string against "value_on".

On the application side, the getter reads from the "omg_preference" store with mode 0 and returns null for a missing key. The setter returns false for a null or empty key or value, with a warning. Otherwise it commits synchronously and returns whether the commit worked. When debugMode is on, it logs the key and value with "successfully!" or "abortively!". None of the logic is wrong. The problem is the names. The "2" suffix has no counterpart, the warning and debug text already say setPreference(), and the single-letter and numbered locals hide what they hold.

I considered adding well-named wrappers and leaving the old methods in place, but that leaves two names for the same operation. That is the confusion I'm trying to remove. A straight rename to getPreference and setPreference keeps one entry point and matches the text the setter already logs. I'll also give the parameters and locals their real roles: key and value, saved for the commit result, outcome for the log suffix. The same goes for the private helpers isSwitchOn and logInfo, whose parameters and locals become key, value, method and message.

The behaviour has to stay exactly as it is. That means the same store name and mode, the same key strings, the same "value_on"/"value_off" values, and the same null return for an absent key. The setter keeps its empty-field rejection and commit-based result, and the decoder toggle in the dialog stays gated on that result. The default seeding in onCreate only runs when the getter returns null, so it must keep that check against the renamed getter. The javadoc on debugMode mentions the setter by name and needs updating.

The rename touches every caller, not just the main activity. The live-view activity reads the hardware-decode key when it isn't forcing hardware decoding. The Robolectric tests call the accessors directly to assert stored values and to switch notifications off before a push. Other files probably use the old names too. A project-wide search for getPreference2 and setPreference2 needs to come back empty afterwards, and the build will catch any caller I miss.

Since nothing about behaviour changes, the existing tests are the right guard. They should keep pinning these points:
- unchecking the notification box stores "value_off" under key_gcm_notification_switch;
- checking the hardware-decode box stores "value_on" under key_liveview_hw_decode_switch and turns HwH264Decoder's hardware flag on;
- setting notifications to "value_off" before a push leaves the notification count unchanged.

If those still pass through the renamed accessors, both the stored data and the read paths are intact.